Chat log calls pass bare numbers as the severity level, such as 5 for most messages in the message-sync code and 2 for the entry and exit traces in some screens. Nobody can tell what a 5 means without looking it up, and one call site even needs a comment to explain it. Every chat log call should state its severity by name, consistently across the chat code, so the level is readable where it is used and the meaning of each level is set in one place. What gets logged and what the sync code does should not change.

Every log call in the message-sync class passes 5 to `ChatLogUtils.printLog`, and the other chat files use the same literal too. That covers the error body and `apiResponse.detail` failures in the sync request callbacks, the "success" and `lastMessageId` traces, the `onFailure` handler that logs under the "ApiError" tag, the per-message `createdDate` and id-threshold traces in `getMessageDetails`, and the catch blocks in each method. The method that dispatches to `AcceptedPetReqListActivity` or `ChatActivity` logs the same way. The 5 tells a reader nothing. In the chat room screen the same literal carries a comment, "Level 5 is Log.WARN", which shows that the number alone is not enough. Other screens, such as the blocked-user list, use 2 for their inside and outside traces.

The root cause is that `printLog` takes a plain int and callers supply magic numbers. I want named levels on `ChatLogUtils` itself, `ERROR` and `DEBUG`, so a call site reads as a severity. I will keep the `printLog(int, String, String)` signature so no caller has to change shape. I considered an enum, but that would change the signature for every caller across the project. Passing Android's `Log` constants directly would tie the call sites to the platform class rather than to the chat logger's own idea of levels. Putting the names on `ChatLogUtils` keeps the mapping in one place.

The change itself is mechanical. Every 5 becomes `ChatLogUtils.ERROR` and every 2 becomes `ChatLogUtils.DEBUG`, consistently in every file. The sync logic stays as it is: the `restoreMedia` branches, the comparison of `Integer.parseInt(chatMessage.messageId)` against the saved last id, the save in `MySharedPreference`, and the activity dispatch. Only the first argument to `printLog` changes. The "ApiError" tag in `onFailure` also stays as it is.

The part that needs care is what number `ChatLogUtils.ERROR` resolves to and how `printLog` interprets its int. The existing comment calls 5 Log.WARN, while the new name says error. If `ERROR` is not 5, these messages may print at a different priority or pass a threshold differently, and that comment becomes misleading. I still need to check how `printLog` filters and maps levels before I decide the values, and then either fix or drop that comment. Also, calls such as "success" and the inside/outside traces will now carry the error label. That follows from translating the literal as it stands, not from judging each message. Whether those messages should move to a lower level is worth raising separately, and I will not do that quietly here.

Beyond this class, every remaining numeric `printLog` call has to move. That includes the home activity catch block, the unread-count trace in `ChatListItemAdapter`, `BlockedUserActivity`, `ChatRoomActivity`, and probably more. A search for `printLog(` followed by a digit should come back empty when I am done, or the old style will creep back.

For tests, I want to pin down that `ChatLogUtils.ERROR` and `ChatLogUtils.DEBUG` have the values that `printLog`'s filtering expects. A call with each constant should print or stay silent the same way the literal did before, unless a change in priority is deliberate and written down. A source check or lint rule that flags numeric first arguments to `printLog` would keep the convention in place. The sync tests need no new cases, since nothing in the message handling changes.